The playlist dialog keeps two near-identical helpers for gathering reserved playlist names: one takes a Context, the other a Resources. That duplication is confusing and easy to let drift apart. The set of disallowed names should come from a single helper, with the same names collected as today.

Right now the method that builds disallowNames first calls addReservedPlaylistNames with the Context, which reads the strings through context.getResources(). It then switches the configuration locale to Locale.US, builds a new Resources object and calls the Resources overload. Both overloads add favorite_playlist, all_tracks, ktv_playlist and create_playlist. The Context version only exists to reach the current Resources. But a local resources variable is already in scope, and it is still the current configuration at that first call, because the new Resources with the US locale is built only afterward. So I can pass resources there and delete the Context overload.

One edge case is that resources must still be the unmodified, current-locale instance at the first call. The ordering shows it is. The strings collected are therefore unchanged. A test should check that disallowNames still contains the current-locale names as well as the US names.